The manifest names a base Application class instead of the app's own AppClass, so the app's startup work depends on the wrong class. Tests hide this with a per-test override. The app should run AppClass, and tests should get it from the manifest with no override.

PreviewActivityTest carries @Config(application = AppClass.class), and its comment says why: the manifest still names AppClass's base class, so Robolectric would otherwise build the wrong Application. The override makes this one test pass but hides the real misconfiguration. Every other test, and the shipped app, would still get the base class. I am fixing the manifest entry so it names AppClass. After that the override is redundant, so I'm dropping the annotation and its now-unused Config import. The manifest edit itself still needs a check. Adding the same @Config to every test would only spread the workaround, so I'm not doing that.

PreviewActivityTest keeps depending on AppClass behaviour. It should now get that from the manifest alone, which is worth confirming when it runs. To pin the fix down, the new AppClassTest casts RuntimeEnvironment.getApplication() to AppClass without any override. That cast fails if the manifest regresses. The test also checks that ads are set up only for users who have not bought ad removal, that the app-open ad expires after four hours, and that the interstitial reloads after showing.